The add-to-list sheet's adapter takes its row-tap callback as a constructor parameter named just `a`. That says nothing and is easy to mix up with the row's own `a` field, the checked flag. The callback should have a name that says it handles a toggled row, so the adapter reads clearly, with no change in behaviour.

In e_2 the constructor takes a `(z, Int) -> Unit` called `a`. In onBindViewHolder the click listener calls `a(row.copy(a = !row.a), holder.bindingAdapterPosition)`. In that one expression, `a` means the callback and also the row's checked field, so the line is hard to read. The KDoc also points at [a], which says nothing to a reader. I'm renaming the parameter to `onToggle`, because the callback gets the row with its check flipped. I'm updating the KDoc reference to match. This fits the other renames going on nearby, such as showTabs/onFullScreen in the gallery adapter. I'm leaving the field names on `z` alone: they belong to another type and are out of scope here.

Callers that pass it by position don't notice the rename. Any caller that passes it by the name `a` would break, and I still need to check for that. Behaviour stays the same. The listener is still cleared before `isChecked` is set, which keeps the bind from firing a toggle. An existing adapter test, if there is one, should still pass: a tap hands over the flipped row and its adapter position.